The binding classes carry alias fields such as moreLabel and tvMoreLabel that only duplicate a real view field under another name. This hides which view is actually used. Callers should read the real view field directly, and the aliases should go away.

DateTimeEntryBinding sets moreLabel to the same MaterialTextView as appliedOvertime in its constructor. The only reason is so that other screens can read that view under a generic name. EightTextBaseBinding does the same thing: both moreLabel and tvMoreLabel point at fifthText. Because of these aliases, a reader of a view holder cannot tell which layout view gets the "more" click or has its visibility toggled. It also makes it easy to believe two separate views exist. I'm removing the alias field and its assignment rather than documenting it better, because the underlying field already exists and is public final. Nothing is lost by pointing callers at it.

Every reader of the aliases has to move to the real field. In ViewActionRunnable, the RequestHistoryViewHolder branch switches to appliedOvertime and the EightText branch switches to fifthText. The Belrolia and timesheet holders also move to their concrete fields. Other call sites still need a look so the build compiles. The behaviour should be identical: the same view shows when the last line is ellipsized and is GONE otherwise. A test should pin that down.